Two problems in the Utils class need fixing. The permission check that scans the stored permission list tests whether the whole list is JSON null rather than each entry. A null entry inside the array then reaches getAsJsonObject() and throws instead of being skipped. Separately, GetNetIp opens an HTTP connection and a reader for the public-IP lookup but never releases them, on success or on failure. Null entries should be skipped safely, and every call to GetNetIp should release its network resources.

In the permission loop, each JsonElement is checked for Java null, then the code calls isJsonNull() on permisList, the array being iterated, instead of on the element. Since the array was just iterated it is not JSON null, so that guard never stops anything. A JsonNull entry then hits getAsJsonObject() and throws. The fix is to test jsonElement.isJsonNull(), which is clearly what the nested check meant to do. Non-null object entries still behave as before, matching permisType and breaking on the first hit.

In GetNetIp, the HttpURLConnection and the BufferedReader are locals declared inside the try. Nothing closes or disconnects them, and any exception goes straight to the catch. I could use try-with-resources for the reader, but the connection is not AutoCloseable. Keeping one structure for both is simpler, so I hoist both variables above the try, initialise them to null, and release them in a finally. There the reader is closed when non-null and the connection disconnected when non-null. Closing the reader's IOException is swallowed so that cleanup cannot override the returned IP or the logged error. When the response code is not 200 the reader is never created, and the null check covers that case. Adding the IOException import is the only other edit.

A test should feed the permission check a stored array that contains a JSON null entry next to a matching object and confirm it returns true without throwing. For GetNetIp, the returned value and the logging on failure should stay the same, with the connection released in every path.